The player cache manager keeps preloading videos even after the page using it is hidden. That spends bandwidth and disk on videos nobody is about to watch. Pages need a way to pause preloading while hidden and resume it when shown again. Preloading should stay on by default.

Today preloadVideo only bails out when the bean is null or its uuid is empty, and addPreloadTask2 when the bean is null or the double-column player context does not exist. Nothing tied to page visibility stops either one. The cache manager has no idea whether the page driving it is visible, so preload requests from a hidden page still go through. I'll add a volatile cacheEnabled field that defaults to true, plus a setter, so callers that never touch it behave exactly as before. Both entry points will check the flag first and return early. Volatile is enough because it's a single boolean, probably written from the UI thread and read wherever preload calls arrive.

Switching the flag off only blocks new requests. Preloads already in flight keep running. The cancel path next to these methods is untouched, so anything already running still needs an explicit cancel. I'll also need to check whether other preload entry points in this class skip the flag. The page hide and show callbacks have to call the setter. A test should check that a hidden state blocks both methods and that turning the flag back on restores preloading.